The notes list adapter gets its sticky month-header contract from the feedback UI helper, which has nothing to do with headers. The sticky-header behaviour should be implemented against the sticky-header item decoration's own adapter contract, so the notes list keeps pinned month headers and stops depending on unrelated feedback code.

Right now CalendarNotesAdapter implements FeedbackListener.StickyHeaderListener and overrides bindHeaderData(View, int). That method fills in a header view with a month label: "M月" for any locale tag containing "zh", "MMMM" for other tags. In notes, entries without text are month headers and the last entry is always the footer. The decoration that pins headers probably works against StickyHeaderItemDecoration.StickyHeaderAdapter, whose bind method is bindHeader. So I swap the import and the implemented interface and rename the override. I keep the body of the method untouched, so the month formatting stays the same.

Keeping the old listener with an adapter bridge would leave the dependency on the feedback code in place, so a clean switch is better. I still need to check that the new interface's other methods, such as header position lookup or layout id, match methods the adapter already has. I also need to check whether anything still calls bindHeaderData. A test should confirm that pinned headers show the right month for "zh" and non-"zh" tags, and that the footer row is never treated as a header.